The admin location form has no field labels yet: the name ("Nombre"), address ("Direccion") and city-or-zone fields have nothing to show. Screens also need a way to ask for a node to be redrawn, and a way to get a continuation wrapped by its context's interceptor. Until these exist, the admin places screens cannot be built.

Today vp1 holds only small helpers: a factory for a new a41 list and an overflow thrower that raises ArithmeticException("Count overflow has happened."). The admin location form needs three label slots. For name and city-or-zone I can reuse the indexed FormLabelAction entries, 0 and 4. The index-4 entry is probably the same "Ciudad o zona" label that ColorTokens.SPORT_FIELD uses, but I should check that. The address label has no indexed entry, so I build it as an OptionContent with "Direccion" and the usual 0 and (byte) 0 arguments, the same way the other ad-hoc labels are built. So the fields end up as h, i and j.

J(node) asks for a node to be redrawn. The renderer keeps no drawing state, so there is nothing to invalidate and J can stay empty. I(continuation) just hands off to IntrinsicsKt.intercepted, the same as CollectionUtils2.intercepted. A test should check the label content for each slot, and that I returns the continuation itself when the context has no interceptor.